Wherever `BusiUtil.nvl` supplies a zero default for a `BigDecimal` balance or amount, the result is cast back to `BigDecimal` by hand. That is clutter, and type mismatches surface only at runtime. I want these call sites to read cleanly and be checked by the compiler, with behaviour unchanged.

In the tax exchange posting step, `oldActuralBal` is computed by taking `BusiUtil.abs` of the account's actual balance, defaulting it to zero through `BusiUtil.nvl`, and then casting the result to `BigDecimal`. Many other places that read balances and amounts use the same pattern. The cast is needed only because `nvl` hands back a loosely typed value. If `nvl` becomes generic, so that it returns the type of its arguments, every one of these casts can go. The compiler would then flag any mismatch that today could only fail at runtime. The `nvl` change itself is probably in the utility class and still needs a look to confirm its signature.

At each call site I drop only the cast and keep the logic as it is. Null still reads as zero, and a zero balance still hits `continue`. Some sites wrap the cast value in extra parentheses so they can call `.add` or `.subtract` on it, and that wrapping goes too. A test should pin down that a null balance still yields zero and is skipped, and that nonzero values pass through unchanged.